The collage layout classes in the tiles package build their templates through two helpers that live in unrelated packages under unclear names: one in an ads-consent package and one in the fragment package. This ties collage code to libraries it has nothing to do with, makes the calls hard to read, and forces a stray fragment import into each layout. One layout also keeps its template list under a different field name from the others. I want every layout to register templates through one clearly named, layout-owned mechanism and to share one field name. Templates, masks and selections must stay exactly as they are now.

Each layout constructor builds a sequence of templates by chaining calls. It fills a list of PointF[] polygons, then hands it off in one of two ways. Plain templates go through com.google.ads.consent.a_2.c(list, selectors). Templates with masks or a selectIndex call are wrapped in a ShapeSelector and passed to androidx.fragment.app.n_2.d(selectors, selector). Both return a fresh list, and the comments are firm that the next template's polygons go into that returned list, never into the one just filled. In MaskShapes, the first full-frame cell goes through a_2.c with no MaskSpec. Each later shape, from butterfly through circle, gets a ShapeSelector with one MaskSpec at index 0 before it is handed to n_2.d.

The problem is not the behaviour but where it lives. The collage code depends on two helpers in packages that have nothing to do with tiles, so every layout carries an import of androidx.fragment.app.n_2. The names c and d say nothing about what they do. CollageMaskLayout also stores its selectors in a field called shapeSelectors, while LayoutTemplateA, LayoutTemplateB and MaskShapes use selectors. That makes it impossible to give all of them a shared helper that works on one field.

I plan to give CollageLayout a pair of overloads under one name, addTemplate. One takes a raw polygon list and the selectors list, mirroring a_2.c. The other takes the selectors list and a prepared ShapeSelector, mirroring n_2.d. I keep the same argument order as the old calls so each call site changes only in the callee, which keeps the risk of swapping arguments low. I could instead move the two static helpers into the tiles package under better names. However, every layout extends, or probably extends, CollageLayout and already passes its own selectors field, so an inherited method is the more natural home. It also lets me drop the fragment import from each file. I rename shapeSelectors to selectors in CollageMaskLayout so it lines up with the other layouts. I also need to check that it extends CollageLayout and that the field is declared in one place only.

The edge cases are the hand-off semantics. The new methods must return a new list each time, just as the old ones probably did. Otherwise appending the next rectangle would corrupt the template already registered. Order matters too. MaskShapes adds the MaskSpec to each ShapeSelector before the call, and LayoutTemplateA and LayoutTemplateB call selectIndex before it, so the call must see those entries as they are at that moment. In CollageMaskLayout, selectors must still be assigned before the first addTemplate call, as its comment requires. The plain overload must not attach any MaskSpec, because the first MaskShapes cell relies on that.

Beyond the files I touch here, other layouts probably call a_2.c and n_2.d in the same way and need the same switch. Once nothing in tiles uses the old helpers, I should check whether anything else still does. Several comments in LayoutTemplateA and LayoutTemplateB still name a_2.c and n_2.d, and those are worth rewording so they do not point at calls that no longer appear.

A test should build each layout at a fixed size, such as 1000 by 800. It should then check the number of registered selectors, the polygons in each, the MaskSpec indices and drawables, and the selected index. It should also confirm that adding polygons to a returned list leaves earlier templates unchanged. For MaskShapes, it should check that the first template has no mask and that each later one carries exactly one mask at index 0.